The Koin dependency-injection definitions turn each dependency's Java class into a Kotlin class reference through an unclear helper, f.z.c.b0_2.a. That makes the DI code hard to read and to trust. They should use the standard Kotlin runtime call instead, so lookups are clearly plain Kotlin class resolution.

This factory's invoke resolves an Application and an OptionalServicesUtil from the Koin scope. For each one it passes the Java class through f.z.c.b0_2.a and casts the result of scope.get, with null qualifier and parameters. The helper's name says nothing about what it does, and what it returns probably matches a KClass. The same pattern appears in the other view-model and util factories: ElbeVoViewModelDef, OptionalServicesHolderFactory, OptionalServicesUtilFactory and the makeoffer factories. So I want one consistent replacement everywhere, not a local wrapper.

kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the stock way to turn a Class into a KClass, so I switch to it. In this file I write it fully qualified. In the sibling files I swap the f.z.c.b0_2 import for Reflection. The constructor argument order and the casts stay the same. I still need to check that nothing else depends on b0_2 before it can go. A test should resolve each view model through a Koin module and confirm both dependencies are injected in order without a ClassCastException.